The Kotlin callers still use Java-style getter and setter calls such as getUserData(), getUserId() and setSearchTerm() on the model classes. These calls should use Kotlin property syntax so the code reads idiomatically and keeps compiling as the models move toward Kotlin properties.

In CreateEditFlashCardsStep, the shareAnonSwitch check reaches the stack's user data through getStack()?.getUserData() three times. The check decides whether the switch shows anonymous. It is true when the stack exists, its user data exists, the identity id is null and the user id is 0. It is also true when isAnon is set. Other callers are switching to property access: degreePrograms, numberRatings, time, courseName, userId, and assigning searchTerm instead of calling setSearchTerm. So the stack model probably exposes userData as a property now, and this call site should match.

I change only the getUserData() calls to userData. getIdentityId() and getUserId() on the user data stay as they are, and so does getStack(). The null-safe chain stays the same, as does the isAnon fallback. The other files get the same conversion. A test should check that the switch still comes out true in both cases: when the stack is anonymous (null identity id, user id 0), and when isAnon is true.